Interstitial ads currently load through a separate path with no load timeout, while the loader that does enforce a timeout cannot be used from the interstitial code. That loader still expects the older stat event, stat event factory, result callback and error types, but the interstitial code works with different ones, so the two do not fit together. I want interstitial loads, both the normal load and loading from an already received response, to go through the timeout loader with a 10-second limit. The result or error should be delivered to the same callback as today, so a stalled request cannot hang the ad forever.

TimeoutAdLoader extends the normal AdLoader. It takes an optional list of AdSection, a request, a stat event factory and a timeout in seconds. It starts a TimeoutTimer at timeoutSec * 1000 and, on timeout, cancels the scheduled task and reports a timeout error. Its signatures are written against StatEvent, StatEvent.StatEventFactory, AdLoaderCallback<AdResult> with onResult, and AdErrors.TIMEOUT. InterstitialAdBase works with other types. It gets an r5 stat event from metricFactory.a(), its factory is an r5.a_2, and it hands results to a callback that should implement l_2.b_2, whose result method is a(result, error), with errors of type m_2. The names are unclear, but these are the types the interstitial side and the surrounding loader code use. Because of that mismatch, InterstitialAdBase currently goes through v3_2 and cannot reach TimeoutAdLoader at all.

I considered two ways to connect them. One is to add adapter overloads or wrapper classes that convert between the old and new types. The other is to retype TimeoutAdLoader directly. Adapters would leave two parallel vocabularies in place and add conversion code for no benefit. FingerprintDataProvider is also moving from StatEvent to r5 in its collectData and reportTiming parameters, so the code base is settling on r5 everywhere. So I am changing every constructor and factory (create, createForSection, createForSections) to take r5.a_2. loadAd and handleTimeout take r5. loadAdWithCallback takes l_2.b_2 and calls callback.a. The timeout is reported as m_2.TIMEOUT. The behaviour stays the same. Sections are only used when adSections is non-null. The error is passed only when finalResult is null. The timeout task is still built once, so it keeps the first loadAd call's statEvent and context.

On the caller side, InterstitialAdBase.load builds the chain from TimeoutAdLoader.create(adConfig, metricFactory, 10), then withCallback with a ResponseCallback of kind 15, then loadAd. handleResponse does the same through createForSection, passing adResponse as the single section. That relies on g4_2 being usable as an AdSection, which still needs a look. ResponseCallback, which so far only handled preference clicks with kind 0, will also implement l_2.b_2. Its a method will send kind 15 to InterstitialAdBase.onResult, casting the result to g4_2, and throw for any other kind. This keeps the single dispatch-by-kind class rather than adding another anonymous callback.

Other code has to line up as well. The AdLoader superclass must accept l_2.b_2 in loadAdWithCallback and must offer withCallback. Its reportError must take m_2 and r5. The DefaultLoaderConfig constructor call must still match. I still need to check all of these. Any other caller of TimeoutAdLoader that passes the old types will also have to move.

For edge cases, the doc already notes that the int product overflows above 2147483 seconds. A value of 10 gives 10000 ms, well below that. handleTimeout cancels the same Runnable instance that was scheduled, so repeated loadAd calls must not create a fresh task. That part is unchanged. If the ad response is ever delivered to ResponseCallback with a kind other than 15, it throws. That is intended and makes mistakes loud.

A test should check several things. An interstitial load whose underlying request never completes ends in onResult with a null result and a timeout m_2 after about 10 seconds. A successful sections load delivers the result with a null error. A sections load that produces no result delivers the product call state's error. handleResponse routes its response through the single-section path. ResponseCallback with kind 15 forwards both arguments to InterstitialAdBase.onResult.